The launch helper still sends its wake-up channel override and its scene-params lookup through `AppConfig`. Other callers have moved to `AdCoreManager` for channel, scene params, prdid and app context. While this file depends on `AppConfig`, that class cannot be dropped and configuration is read in two places. The wanted outcome is wake-up handling that goes through `AdCoreManager` and behaves as it does today.

Right now `LaunchHelper` reads the wakeup SDK JSON. If the channel string is non-empty, it calls `AppConfig.setChannelOverride`. It then sets the pending source on `StatisticsReporter`. When the auto-launch flag is true and `AppConfig.getSceneParams()` gives a non-null main activity class, it starts that activity with `FLAG_ACTIVITY_NEW_TASK`. Other classes now go to `AdCoreManager` for the same data: `getSceneParams`, `getPrdid`, `getAppContext` and `postLoginEvent`. This file is one of the last holdouts, so I replace each `AppConfig` call with its `AdCoreManager` counterpart and drop the import.

I keep the two null guards on scene params and on the main activity class exactly as they are. A wrapper or a cached local would also work, but the other call sites switch straight to `AdCoreManager`, so I do the same. `AdCoreManager` sits in `com.xm.ark.adcore.core`, not in `LaunchHelper`'s package `com.xm.ark.adcore.core.launch`, so I expect a new import; whether `AdCoreManager` really offers `setChannelOverride` still needs a look. A test should check three things: the channel override is applied only for non-empty input; auto-launch starts the main activity only when the flag is true; nothing is launched when scene params or the activity class is null.